Missions and unit graphics can only be written into the resource source today as raw byte entries. That means typing the map tile by tile as numbers, counting units and events by hand, and working out each event's cell index by hand. Every unit's sprites also have to be drawn one by one. I want source lines that describe a mission directly: a readable map where '#' is a wall, plus its units and events. I also want one line that produces a unit's full set of seven simple sprites from a colour and a size.

Right now the generator reads each source line and cuts it at the first '#', treating the rest as a comment. It then splits the remaining words and dispatches on the first one. A raw record is built with "entry" followed by b/h/i value lines into the `raw` stream. `finish()` writes whatever record is open, either raw or a sprite, before the next one starts. A mission written that way is a long run of byte values: width, height, every tile, then counts and fixed-size unit and event records. The event position is a single cell number that has to be computed from X and Y. That is tedious to write and easy to get wrong.

I want a "mission F/E W H" line that opens a raw record and writes width and height. Under it come "map" rows of W characters written as ASCII tiles, "unit" lines, and "event" lines. The record layout puts the units after the whole map and the events after the units, and each group is led by a one-byte count. So I buffer units and events in their own streams and keep running counts. `finish()` then appends count, units, count, events before writing the raw record and resets that state. This way the units and events can appear in any order under the mission, and the counts are never typed by hand. A unit is six values plus a leader byte, which is 1 if any seventh word follows. An event is type, a two-byte big-endian cell computed as Y times width plus X, the unit id and the event value.

The catch is that '#' is the wall tile, so a map row would be cut off as a comment. I could switch walls to another character or change the comment character, but '#' reads naturally as a wall, and the comment rule holds everywhere else. I leave comments alone except on lines whose trimmed text starts with "map ", which are taken whole. The header comment should say so. A map row therefore can't carry a trailing comment. Each row's length is checked against the mission width, and a mismatch throws with the row length in the message.

For unit graphics, "unitlook F/E RRGGBB SIZE" writes seven sprites at consecutive entries starting from E. I split the packed id from `value` into file and entry and add k. Each sprite is a single looping frame of length 255 with its origin at the centre and a box covering the whole square. The first five (standing, facing up, right, down and left) probably draw a coloured filled square with a black outline. The four facing ones add a white mark on the matching edge. Knocked over is a flat bar in the unit's colour, and down is the same bar in half brightness. These are placeholder looks generated from data. The command codes 2 and 3 need to match what the sprite drawing code expects, which I should confirm.

Elsewhere, the data sources have to use the new lines, and the game's mission loader must read exactly this layout. That means width, height, W×H tile bytes, then a unit count with 7-byte units and an event count with 5-byte events. The loader still needs a look to confirm the order and field sizes. Counts are written as single bytes, so missions stay small.

A test should build a small mission with walls and check the bytes. The '#' tiles must survive, the counts must lead their groups, and event cells must follow Y·W+X in big-endian order. The leader flag should be set only when the extra word is present. A row of the wrong length must be rejected. Starting another record after a mission must flush and reset the mission state. unitlook must write seven entries numbered E through E+6.